Picking a theme on the app-theme screen under Robolectric never returns when the December snow is on. AppCompat's night-mode switch recreates the activity, and the recreate hangs forever. That blocks a test of picking Dark and then Light while it snows, and it blocks the start session from switching themes at all. What is wanted is a recreated activity that comes back the way it does on a device. It should get its first frames right away, so its window is laid out and its content composed. After that it should get frames only as the clock moves, so that the next tap still works.

Robolectric's recreate runs the main looper until nothing is due. Its vsync answers every frame request at once and moves the clock on. The theme screen's snow is an endless animation, so it always asks for another frame, and each request is answered at once. The idle loop never runs dry, and recreate never returns. A test timeout does not help either, because it only interrupts the thread, and an idling looper does not heed that.

My plan is to shadow Activity.recreate with a ShadowActivity subclass, kept next to the other start helpers in DeviceStart so tests and the start session can both use it. It will fetch the shadow's private "controller" field and post the real controller.recreate() to the main looper. That way it still runs on the main thread as before, and not inside the caller's stack. Before the recreate, I register a Choreographer frame callback that counts frames. It keeps reposting itself until the count reaches ten, and then it calls ShadowChoreographer.setPaused(true). Paused frames wait for the clock, so the idle loop can end. A fixed number of immediate frames is enough to lay out the new window and compose it. In a finally block I remove the callback and unpause, so an exception cannot leave the choreographer frozen.

One edge case needs care. The frame requested after unpausing waits for the clock. Robolectric may hand that frame to whichever display receiver first sees the clock move, and that could be another thread's, such as ExoPlayer's frame-release choreographer. So after the recreate I call scheduleVsync on the main Choreographer's mDisplayEventReceiver, which makes the main thread ask again. The shadow is opt-in through @Config shadows. StartSession needs it, and it also needs to track resumed activities by controller rather than by Activity instance, because a recreated activity replaces its old one inside the same controller. Its pause, stop, finish and back-in bookkeeping has to follow that change.

The test should start MainActivity with the media session bound, go to My Account and then to app theme, and pick Dark and then Light while it snows. Each pick should remake the activity, which should come back showing the choice and still accept the next tap. A daemon watchdog timer should pause the choreographer after two minutes, so a regression fails the test instead of hanging it.